In NativeView, the local that holds the ViewModelStoreOwner from the composition is named `context`. That reads like an Android Context and misleads anyone maintaining the composable. The name should say what the value actually is. Behaviour must stay exactly the same.

NativeView reads LocalViewModelStoreOwner.current and wraps it in requireNotNull, so it fails at once when no owner is provided. It stores the result in a local called `context`. It then passes that value to ViewModelProvider to fetch a NativeViewHolder keyed by `key`. The value is not a Context at all. In Android code, `context` strongly suggests one, so a reader could assume the wrong type or reach for it when a real Context is needed.

I am renaming the local to `viewModelStoreOwner` and updating its one use in the ViewModelProvider call. I am not changing anything else. I am not adding a type annotation or inlining the lookup, because the requireNotNull line and its comment about failing early are clearer as a separate named step. Nothing outside this local depends on the name, so no other code in this function needs to change. Existing tests of holder reuse per key should keep passing unchanged, and a new test is probably not needed.